When a fee has no asset yield curve list configured (the list is null), the outflow calculation for fees based on balance, current-period cash flow total, or prior-period security principal-and-interest fails instead of computing the fee. A null list should behave like a single-rate fee and use the plain fee rate.

In OutflowCalculator, for fees whose FeeCalcNumTypeEnum is one of the balance-style types (including 当期现金流合计 and 上期证券本息和), the code calls feebasicinfo.assetyieldcurveList.size() right away. The comment even says the list must be non-null here. That assumption does not hold for fees configured without a curve, so the size call throws a NullPointerException. When there is more than one entry, the branch picks the rate that most recently took effect on or before calcDate. Otherwise the single feerate is used.

The smallest correct fix is a null guard in that same condition, so a null list takes the same path as an empty or single-entry list. I'd rather not default the list to empty where it is built, because I would need to check every constructor and mapper that creates feebasicinfo. I'll also reword the comment so it no longer claims the list must be non-null. A test should cover a null list, an empty list, and a single-entry list, and expect feerate in each. It should also confirm that the multi-entry, ascending-date selection is unchanged.